When a patient's address contains spaces, commas, "#", "&" or other special characters, the map buttons on the add-patient screen build a broken map query. The map app or browser may then show the wrong place or drop part of the address. Both buttons should search for the full address exactly as typed.

Right now both handlers read the text from addressField and paste it straight onto the end of a URI string. One is the "geo:0,0?q=" geo intent, and the other is the showMapBrowser fallback to a maps web URL. Uri.parse takes that string as-is. A "#" is probably read as the start of a fragment, so everything after it is cut off. An "&" would likely start a new parameter, and spaces and non-ASCII characters end up as malformed query text. The map search gets a truncated or mangled address.

My fix is to pass the address through Uri.encode before joining it to the prefix. That escapes only the query value and leaves the scheme and "?q=" alone. I'm not rebuilding each URI with Uri.Builder, because "geo:0,0" is an opaque URI and building it that way is awkward. Plain concatenation of an encoded value keeps the two methods matching. The null check and the try block stay as they are. A test should use an address with spaces, "#", "&" and a comma, and check that the query parameter of each resulting URI decodes back to the original text. Other places that build URIs from user text may have the same problem and still need a look.